The generated Moshi JSON adapters, RoomBlockRequestJsonAdapter among them, depend on unclear helpers: `Preconditions.h` from `util` and `CommonUtils.newStringBuilder` from `activityfeed`. These are only used for the null-value error and for `toString()`. The adapters should stand on their own. Writing a null value should throw a plain, recognisable exception with the same message, and `toString()` should return the adapter label directly.

In `toJson`, RoomBlockRequestJsonAdapter currently hands a null `value_` to `Preconditions.h` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. `toString()` builds its label through `CommonUtils.newStringBuilder(38, ...)`. The 38 is a hand-kept length that goes stale whenever a class is renamed. I can't tell from the name what `h` does. If it returns instead of throwing, a null write silently emits nothing. I'll throw `NullPointerException` with the same message, which is what a standard generated adapter does for a null in `toJson`. The stray `return` after the throw becomes unreachable; it's harmless but I may drop it. `toString()` becomes the string literal "GeneratedJsonAdapter(RoomBlockRequest)". I'll also drop both imports.

The sibling adapters use variously named helpers: `reportNull`, `fail`, `throwNullValue`. They should all get the same treatment so the imports can go everywhere. After that, I still need to check whether anything else uses those helper classes. A test should pin down that `toJson` with null throws `NullPointerException` carrying that exact message, and that `toString()` returns the literal label.